The shared helper that borders use to build colour gradients and draw coloured lines has a name that suggests it only deals with line gradients. It actually serves as the general gradient toolkit: it produces the colour arrays that borders such as CornerBorder paint with. The misleading name makes the helper hard to find and invites duplicate helpers. Please give it a name that reflects its general purpose and move every caller, this border included, to that name. Rendering must stay exactly the same for every corner style.

CornerBorder uses the helper in two places today. Its constructor calls LineGradient.createGradient(style, idx, 5) to build five colours and sets lineCount to 5. Its paint switch then calls LineGradient.drawColoredLine once per side for each line index i. Corners 0 through 3 each draw two sides. Corner 4 draws all four sides, and any other corner value draws nothing. None of that logic is wrong. The only problem is the class name: LineGradient also builds gradients, and other borders probably depend on it for the same reason, so the name undersells what it does.

I'm renaming the helper to GradientUtils and pointing every call site at the new name. I considered leaving LineGradient in place as a thin class that delegates to the new one, so existing callers keep compiling. That would leave two names for one thing, which is exactly the confusion I'm trying to remove. So I'd rather update the callers directly. That means searching the whole project for LineGradient references, since other border classes very likely use createGradient and drawColoredLine too, and each of them needs the same switch. The helper class itself also has to be renamed, with its method signatures kept as they are.

In this file the change is purely mechanical. Every argument stays the same: the ww/hh/dx/dy offsets, the ±i adjustments, and the +1 offsets on corner 4. The colour and graphics parameters also keep their order. I'm deliberately not touching the existing coupling between lineCount and the five colours requested from createGradient. The comment warns that paint would read past the colour array if lineCount exceeded five, and both values are still 5 afterwards. I'll keep that comment accurate and leave the numbers alone.

To verify, a full build catches any reference to LineGradient left behind. A behavioural test should paint a CornerBorder for each corner value 0 through 4, plus one out-of-range value, onto an off-screen image. It should compare the result pixel for pixel against a reference rendered before the rename. That pins down that all four sides appear for corner 4 and nothing is drawn for an unknown corner. A small check that createGradient still returns five colours for a given style and index would also guard the array-length assumption that paint relies on.